The native air-connection status dispatcher switches on bare numbers 0 through 5 to pick which listener method to call. Readers cannot tell which status each number means. The cases should read as the named connection states the listener interface already defines, so the mapping is self-documenting and harder to get wrong.

Right now the switch on ts inside JniDl01Native compares against literal integers. 0 goes to onConnectAirSuccess, 1 to onAirDisconnect, 2 to onConnectAirTimeOut, 3 to onConnectAirFailed, 4 to onAirCheckError and 5 to onAirCheckOk. Any other value falls to default. Nothing ties those numbers to a meaning apart from the method each case calls. If the native side's codes ever shift, nobody will notice. I'll use the constants on Dl01ConnectCallback.Dl01AirConnectListener (Success, Disconnected, Timeout, Failed, CheckError, CheckOk) as the case labels. I'm not adding a local enum or a mapping table, because the listener type is where callers already look for these states.

Case labels must be compile-time constants. So I still need to confirm that each of these fields is a static final int constant expression, and that each one holds the same value as the literal it replaces: 0, 1, 2, 3, 4 and 5 in that order. If any value differs, the behaviour changes without any warning. The default branch and the null check on the listener stay exactly as they are. A test should feed each of the six codes and check that the matching listener method fires. It should also feed an out-of-range code and check that it reaches default.